Once one FairBid load runs past its timeout, every later load from the same adapter, interstitial or rewarded, is treated as timed out and never reported as loaded, even when FairBid delivers the ad promptly. Each load should be judged only against its own timeout, so that one slow request does not stop the adapter from serving ads afterwards.

Right now `load` and `loadReward` launch a coroutine on `_adRequestTimeOut.ioScope` that assigns the result of `launchLoadTimer()` to `_isTimeOut`. That timer only suspends for the load timeout and then returns true, so the flag can only ever move to true, and nothing sets it back. The onAvailable callbacks read `_isTimeOut` to reject late loads. After the first timeout, the flag stays true for the life of the adapter, and every later onAvailable is rejected. The old comment in `load` even admits the flag keeps whatever the previous load left.

The smallest fix is to clear `_isTimeOut` synchronously at the top of both `load` and `loadReward`, before launching the timer. It must not be cleared inside the coroutine, because that would race the SDK callback. I am not adding cancellation of the earlier timer. An earlier load's timer can therefore still set the flag during a newer load. I am documenting that in the field's KDoc rather than hiding it, and it may need follow-up. A test should run a load that times out, then a second load whose availability arrives well within the timeout, and check that it is reported loaded. It should do this for both the interstitial and rewarded paths.